In StudentStudyPlan's Parcelable creator, the locals that hold the list fields read from a parcel (lessonNows, lessonPast, studyPlans, gradeUserPlan) are declared mutable even though each is assigned exactly once. This draws compiler/lint warnings and suggests they may change later. Declare them read-only so the code states its intent and the warnings go away, with parcel reading behaviour unchanged.

In createFromParcel, each list field follows the same pattern. A local such as __lessonNows is declared as a var of a nullable ArrayList type, and then one branch of an if/else assigns it. If the presence int read from the parcel is non-zero, it becomes an ArrayList sized from the written count and filled in place. Otherwise it becomes null. Filling calls add on the list, so the reference itself never changes after that single assignment. Kotlin's definite-assignment rules allow a val that is declared without an initializer and assigned once on every path. Switching the declaration from var to val is therefore enough. I don't need to restructure the code into an if-expression, which would be a bigger edit to generated-looking code.

The same applies to __lessonPast, __studyPlans and __gradeUserPlan. Before touching __popWindows and any other such locals, I should check that each one is assigned exactly once on both branches. The read order from the parcel must stay exactly the same. A round-trip test should write a StudentStudyPlan with some lists populated, some empty and some null, read it back, and assert that it equals the original.